GuestRequestBody.parser picks the first guest name through a helper in a separate collections package, which this request class should not need to rely on. Have it take the first entry with plain Kotlin, keeping the result the same: null when there are no guest names.

Right now parser(guestInformation) imports CollectionJoiner from the collections package only to call firstOrNull on guestInformation.guestNames. The result is typed as a nullable GuestNameAdultField, and the doc comment says first_name and last_name go out as empty strings, never null. So an empty list has to give null here, and the later code turns that null into empty strings. The standard library's firstOrNull already does exactly this, so I can call it on the list directly and drop the import. Other places are moving away from a CollectionJoiner in the same way, for example the sessions logout now uses list.toList() instead of ji.CollectionJoiner.trimList.

I'll keep the firstOrNull semantics. Switching to first() would throw on a guest with no names. That is acceptable for the package itinerary elsewhere but not here. This assumes guestNames is a List or Iterable, which the existing call suggests but I should check. A test should cover two cases: an empty guestNames produces empty first_name and last_name, and a non-empty list takes the first entry's names.